The composable callbacks in ImportResult, and in many similar lambda classes across the UI code, return the Unit singleton through the `R1.Unit` holder instead of `kotlin.Unit` directly. The accessor name also varies: sometimes `R1.Unit.INSTANCE`, sometimes `R1.Unit.a`. Local variables are still typed as `kotlin.Unit`. Every one of these sites should return the standard `kotlin.Unit.INSTANCE`. Callers should see exactly the same value and behaviour. This matters because one canonical reference is easier to read, and it keeps the code from depending on an indirection whose purpose is unclear.

ImportResult's invoke dispatches on a case index. Each case casts obj to a Composer, calls a UI function such as drawSlider, ClockText, ExpandableRow, PlayHistory or GameCard with the updated changed flags, and returns `R1.Unit.INSTANCE`. Elsewhere the same unit is fetched as `R1.Unit.a`, and some sites store it in a local declared as `kotlin.Unit` before returning it. So `R1.Unit` probably just hands back the Kotlin singleton under an unclear name. Having two spellings for it and two field names adds noise. It also means every reader has to check that the two are really the same object.

The fix is to replace each return or assignment with `kotlin.Unit.INSTANCE`. I considered keeping `R1.Unit` and only standardising its field name, but that would leave the extra hop in place. The local variables already name `kotlin.Unit` as their type, so going straight to it is the simpler choice.

A few sites need more care. Some files import `R1.Unit` and then write `Unit.a`; there the import itself has to switch to `kotlin.Unit`, and the access becomes `Unit.INSTANCE`. Suspend lambdas pass the unit into their resume or invokeSuspend call, and those arguments change the same way. This is behaviour-neutral only if `R1.Unit` really yields the Kotlin singleton. I still need to check that, and see whether anything compares against it by identity. Once the sweep is done, I should search for leftover references to `R1.Unit`. Only after that can I decide whether the holder can go.

For tests, I would invoke each ImportResult case with a stub composer and assert that the returned object is `kotlin.Unit.INSTANCE`. I would also check that the delegated call still receives `changed | 1` through updateChangedFlags, so the flag handling stays as it is.